The hot audio chat screen has several related faults. Reopening the comment sheet, or sending a comment after scrolling through more pages, reloads from a later page instead of the start. An empty later page resets the comment count to zero. The balance check before a paid call compares the balance against the other call type's price. Leaving the screen can leak the player or even restart it, and coming back always plays the first item instead of the current one. Comments, call charging and playback should all match what the user is actually looking at.

The comment sheet keeps its paging position in commentPageIndex, checked against firstCommentPage. Opening the sheet clears commentScrollOffset and calls presenter.getCommentList, but it leaves the page index where the last load-more left it. showLikeResult, which runs after a comment is posted, also refetches with whatever page is current. So after paging forward, reopening the sheet or posting a comment asks for a later page, and the new comment at the top never appears. I will set commentPageIndex back to firstCommentPage in both places before calling getCommentList. The load-more path probably advances the index elsewhere, and that stays as it is. I still need to check how the list view treats a first-page result: whether it replaces the adapter data or appends to it. The reset only helps if page one replaces what is already there.

In the result handler, an empty list always writes "0" into commentCountText. That is right for an empty first page. On a later page, an empty result only means there is nothing more to load, and the real total, which comes from getTotalNum on the first record, must stay. So the zero text should be written only when the current page is the first one.

The charge check in the call flow compares getBalance() + getRecBalance() against a per-call price. Its own comment says the price should be that of the chosen type. In the branch paired with the anchor-status check of type 2, it compares against soundMoney, and the other branch compares against videoMoney. The two prices are crossed. A user who can afford one kind of call gets the recharge dialog, and a user who cannot afford it gets the confirm dialog. Swapping the two fields puts each branch back on its own price. The same crossing seems to exist in the sibling video fragment, so I will fix both the same way.

Playback cleanup is worse. releasePlayback pauses when the player is playing, but otherwise calls resume(). That starts a stopped or paused player just before the reference is nulled, so sound can keep going with nothing left to stop it. The player is also never destroyed, only dropped. I will stop it in the non-playing case and then always call destroy() before clearing audioReady and mediaPlayer. initMediaPlayer's comment assumes releasePlayback always ran first, but that is not guaranteed. Destroying any leftover instance before building a new SystemImplMediaPlayer protects against a second player running alongside the first.

setUserVisibleHint calls playItemAtPosition(0) whenever the fragment becomes really visible. If the user had swiped to another page, coming back to this tab plays the first item while the pager still shows currentPosition, so the sound and the picture do not match. Using currentPosition fixes that. Resetting the pager to 0 is the other option, but it would throw away the user's place, so I won't do that.

Tests should pin the paging cases. With more than one page of comments, loading a second page and then getting an empty third page must keep the real total in the count text. Reopening the sheet must show only the first page. Posting a comment must bring back the first page with the new comment at the top. For charging, a balance between the two prices should get the recharge dialog for one call type and the confirm dialog for the other. For playback, hiding the fragment should leave no player running. Showing it again after a swipe should play the item at currentPosition.